The screen-driving test harness reaches the app's Application through the androidx.test core library, and that is its only reason to need that library. It should get the Application from Robolectric itself, so the harness keeps launching activities and following the app's navigation without that dependency.

Today Screens.next settles the looper and then asks ApplicationProvider.getApplicationContext() for the context, casts it to android.app.Application, and reads the next started activity from its shadow. StartHarness uses the same provider to get a SmartyaApp. ApplicationProvider probably does nothing here beyond handing back the application that Robolectric already holds. Asking RuntimeEnvironment.getApplication() directly gets the same object without the extra library, and Screens already imports org.robolectric.

In Screens, getApplication() already returns an Application, so I can drop the cast. In StartHarness the generic return of the old call went away, so it now needs an explicit cast to SmartyaApp. That cast only holds if the manifest or config names SmartyaApp as the application class, which I expect it does. After this I still need to check whether any other test uses the androidx.test core dependency before removing it from the build. A test should confirm that StartHarness still resolves and starts the launcher activity, and that next() still returns the activity the app asks for, or null when nothing was started.